The two permission callbacks used by the goods-publish screen's "发布" and "保存模板" actions carry the unclear names GoodsPublishFragment$4 and GoodsPublishFragment$5. These names say nothing about their purpose and read like synthetic inner classes. Give them descriptive names without changing behaviour.

Both click handlers in GoodsPublishFragment fill publishGoodsParams with the shipper and platform IDs. Each then calls MenuPermissionsUtil.checkPermission with a menu label and a listener built from the fragment. One listener publishes the current params through the fragment's presenter and does nothing on denial. The other opens the template-name dialog unless it is already showing. Both are top-level classes that implement OnPermissionCheckedListener, but their names are `GoodsPublishFragment$4` and `GoodsPublishFragment$5`. Those names hide what each one does, and a `$` in a hand-written class name invites confusion with compiler-generated inner classes.

I'm renaming the classes and their constructors to PublishPermissionListener and SaveTemplatePermissionListener and moving the files to match. I'm keeping them as separate package-private classes rather than inlining lambdas, so each listener's doc comment and behaviour stay as they are. The two construction sites in the fragment need updating. I still need to search the project for any other references to the old names. Existing tests of the publish and save-template flows should pass unchanged.